The SDK controller misbehaves on current Android releases. Initialization crashes when the host app declares no meta-data in its manifest. Every preference read and write asks for world-readable mode, which newer platforms reject, so the stored GID and log-permission flags are lost. When no other SDK package answers the GID search, the network fallback runs on the main thread, which the platform refuses. Each registration request also leaves a background thread running for good. The SDK should start cleanly, keep its preferences, fetch the GID off the main thread and release the threads it starts.

Right now the controller reads appc_media_key straight from appInfo.metaData. That field is null when the app has no meta-data entries at all. The surrounding try only covers the lookup of appInfo, not this dereference, so the SDK dies at startup for an integrator who added nothing to the manifest. The code already falls back to an empty string when the key is missing, so the simplest fix is to treat a null bundle the same as a missing key.

Every getSharedPreferences call passes Activity.MODE_WORLD_READABLE. On newer platforms that mode makes the call throw. The calls sit inside try/catch blocks that only print the trace, so getters quietly return null and setters quietly do nothing. The controller never remembers a GID or the log-permission state. I'll switch all of these calls to MODE_PRIVATE, covering the INF_VERSION-prefixed file read and the FILE_INF readers and writers. I also need to search the rest of the project for the same mode, because any other place that writes these files has to agree on it.

The GID search sends an ordered broadcast whose result receiver is registered with a null scheduler, so it runs on the main thread. In the branch where nobody answered, it calls getGIDByNetwork, an HTTP request, right there, and then reads mCtrlMap as if the request had worked. The platform rejects network calls on the main thread, and even a failed request would hand a null gid to setMyGID. I'll start a HandlerThread before the broadcast and pass its Handler as the scheduler for both the r1 and r2 result receivers. I'll also gate the branch on the result of getGIDByNetwork so the map is only used after a successful fetch. That means getGIDByNetwork has to return a boolean that means "mCtrlMap now holds a GID", and I still need to check and probably adjust its signature and its callers.

The thread's lifetime needs care. If the network branch runs, it starts a second ordered broadcast whose receiver also runs on bgHandler. Quitting the thread at the end of r1 would drop that pending result. So that branch returns right after sending, and r2 quits the thread after stopIDService. Every other path through r1 falls through to a single quit at the end, including a failed network fetch, which now just leaves the GID unset. The four regist_cpi and regist_pv posts each create a HandlerThread that is never stopped. I'll make them final and quit them after doControleHttp. A runtime exception inside doControleHttp would still skip that quit, so I should check whether it catches its own errors.

I considered moving the whole search into an AsyncTask or an executor. But sendOrderedBroadcast already takes a scheduler, and the file already uses the HandlerThread pattern, so reusing it keeps the callbacks ordered and the change small. The surface callback in the test activity and the HTTP task are being tidied in the same pass, but they don't depend on this work.

Tests should cover these cases. Initialization with a null metaData bundle yields an empty media key and no crash. A GID and log permission written through the setters can be read back through the getters. The result receivers run on a non-main looper. The no-answer path sets the GID only when getGIDByNetwork succeeds. Each HandlerThread ends up terminated once its work, or the r2 callback, has finished.